The campsite data collector is hard to read and hard to build against the real libraries. It implements an interface with an unclear one-letter name, takes a continuation of an unclear type, and uses short, unclear names for its return value, its empty-list fallback and its first-element lookup. Its comments also point at those unclear names. I want it written against the standard Kotlin and kotlinx coroutine types, with comments that say what happens in plain terms. Neighbouring collectors are already being moved the same way. Behaviour must stay the same for every mode.

The collector switches on `mode` and writes the emitted value into `CampsiteFragment`. Modes 0, 1, 3 and 4 cast the value and assign a single field. Mode 3 also calls `updateDateLabel` after `availabilityFilters` is replaced. Mode 2 resolves the season rate from the latest search request before it triggers `loadAvailability` and `loadRecommendations`. Mode 5 builds the list passed to `showRecommendations`. Modes 6 and default take the first element of a results list. Every branch returns `D_2.a`. The class implements `j`, and `emit` takes a `d_2` as its continuation. A null list is replaced by `y_2.a`, and the first element comes from `p_2.H`.

From how they are used, I read these names this way. `D_2.a` is probably the unit singleton, because every branch returns it. `y_2.a` is probably the empty list, because it stands in for a missing list. `p_2.H` probably returns the first element or null, because its result is cast to an item type and sits next to a null alternative. `j` and `d_2` are then the flow collector and the continuation. The other collector in this set is moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. That confirms the direction, so I map each name straight to its standard counterpart: `Unit.INSTANCE`, `EmptyList.INSTANCE`, `CollectionsKt.firstOrNull`, `Continuation` and `FlowCollector<Object>`.

I could have used `Collections.emptyList()` or indexed the first element by hand. Doing that would change which empty instance the fragment and `findSeasonRate` receive. A hand-written first-element check would also duplicate logic that the library already provides. `EmptyList.INSTANCE` is probably the same object Kotlin's `emptyList()` hands out, so the values stay identical. I still need to confirm it resolves cleanly from Java here. I also type the interface as `FlowCollector<Object>`, because `emit` still receives an untyped value and casts it per mode. This is a rename of the names the class uses, not a redesign. The casts stay as they are, so a value of the wrong type for the mode still throws.

Some edge cases need care because the control flow must not move. In mode 5, the list starts empty. If `recommendationResult` is null, the condition short-circuits and the list stays empty. If the result exists but `getResults()` is null, the list is reset to empty. Otherwise the assignment inside the condition keeps the returned list. For modes 6 and default, a null list yields null, and an empty list should also yield null through `firstOrNull`. Mode 2's ordering matters: `rate` must be set before the two loads. The comments that named `y_2.a` and `D_2.a` should describe the behaviour instead, and the class doc should name `Unit.INSTANCE`.

Beyond this file, I need to check what else still imports `Td.j`, `Dc.D_2`, `Ec.y_2`, `Ec.p_2` or `Hc.d_2`. Once the collectors stop using them, those names may be left dangling. Whatever constructs this collector and hands it to a flow should accept a `FlowCollector` without changes, but that wiring still needs a look.

A test should cover each mode. For each one, it should check that the right fragment field is set and that `emit` returns `Unit.INSTANCE`. For mode 2 it should check three things: a null rates list reaches `findSeasonRate` as an empty list, `rate` is assigned before `loadAvailability` runs, and `loadRecommendations` then runs. Mode 5 needs three inputs checked: a null result, a result with null results, and a result with a real list. Modes 6 and default need to be checked with a null list, an empty list and a non-empty list. One further case should confirm that a value of the wrong type still throws `ClassCastException`.